In the achievement list, a row whose icon asset is missing or unreadable keeps the image the recycled view last showed, so it displays another achievement's icon. It should fall back to the default achieved or unachieved icon for its status. The asset streams are never closed either, and they should be.

Right now the row binding opens the icon asset and decodes it into a Bitmap. If the open or decode throws, the catch only prints the stack trace and leaves iconView alone. Recycled views keep their earlier bitmap, so a missing asset makes the row show some other achievement's icon. To fix it, the catch should set an explicit default. I'll pick R.drawable.default_achieved_icon when status is Achievement.STATUS_ACHIEVED and default_unachieved_icon otherwise. Those resources probably already exist for rows with no icon name, but I still need to check that. I'll also rewrite the comment so it describes the new behaviour.

Separately, none of the InputStreams from getAssets().open are closed, and that includes the game icon in the header. I'll close each one right after decoding, and do the same in HighScoresActivity. A test should bind a row that names a missing asset into a view that already holds a bitmap, then check that it ends up showing the default icon for its status.